The notice detail screen no longer responds to its action bar or share panel now that the app uses a common action bar and share popup. Back should close the screen, the share icon should open the share panel, and each share button should go to its own platform (WeChat, Moments, Weibo, QQ, QQ Zone), matching the other screens.

In NoticeParActivity, onActionClick checks the clicked view against tv_header_left for back and share_imageButton for share. The share handler switches on wechat, wechatmoments, qq, sina and qzone to pick a position for ShareUtils. Those ids belong to per-screen layouts that have probably been replaced by the shared action bar and share popup, so the checks no longer match the views that raise the click event. ParticularActivity, InviteActivity, LiveActivity and DemandActivity are being moved to the same shared ids, so I'll do the same here rather than keep local aliases.

The back check becomes main_imgview_back and the share check becomes imgview_actionbar_share; the share click still calls setTranslucentStatus. In the share switch, Weibo and QQ swap positions: id_share_sina takes 5 and id_share_qq takes 1. WeChat stays 3, Moments 4 and QQ Zone 2. This matches ParticularActivity, and I move the inline comments with their cases. Any remaining references to the old ids need a look. A test should check that back finishes the screen and that each share button sends its expected position to ShareUtils.